The travel history's expense data objects each repeat the same code. The generic item (the 'ztravel_expense_generic_items' table: a note or receipt photo without an expense type) and the draft row (the 'ztravel_exp_draft_rows' table) both carry their own copies of the attachment, error and warning state that the history displays. Each also hand-writes the same row_uid-keyed bindings and delete and existence SQL. Fixes have to be made twice, and the two classes can drift apart. Behaviour toward the history and the database must stay the same, with each piece of shared logic kept in one place.

Right now HRZTravelExpenseGenericItem extends HRBidirectionalQueuableDaoUID and implements IHRZTravelHistoryExpense directly. It holds private has_attachments, has_error and has_warning fields, each with a getter and setter, for the history display. HRZTravelExpDraftRow does exactly the same next to its own display fields (expense description, detection, icon, country, payment and document names). Both classes also override bindStatementByPrimaryKey and bindQueryByPrimaryKey to bind row_uid at the first position, and override bindFullIterator to bind nothing. The generic item also hard-codes "delete from ztravel_expense_generic_items where row_uid = ?" and an exists query on the same table. None of this depends on the concrete table except through its name.

The duplication exists because there is no type between the UID-keyed DAO base and the concrete history expenses. I am introducing an abstract history-item class that extends HRBidirectionalQueuableDaoUID and implements IHRZTravelHistoryExpense, and that owns the three state flags and their accessors. Both expense classes then extend it. The getters and setters keep their names, so callers that fill or read the flags through the interface or the concrete types should not notice. The draft row's comment about display fields loses "and its state", because the state now lives in the parent.

The row_uid plumbing is a different concern: it applies to any UID-keyed DAO, not only history items. So it belongs further up and should not go into the history base. It can be written once in terms of getTableName() and row_uid, which is the same shape the new HRZTravelRowSE uses for the server answers: "delete from " + getTableName() + " where row_uid = ?" and the matching exists query. HRBidirectionalQueuableDaoUID still needs a look to confirm it supplies these, or will supply them, with identical parameter positions. The statement binds at index 1 and the query parameter at index 0, which must be preserved. bindForFullUpdate, the insert and select strings, and getTableNameSTATIC stay per class, because their column lists differ. The import of HRDbBidirectionalSE stays, and the class still produces its SE counterpart.

Edge cases I need to check are about the table name. getTableName() must return exactly "ztravel_expense_generic_items" for this class, or the inherited delete would hit the wrong table. Any other subclass of HRBidirectionalQueuableDaoUID that relied on the abstract methods being declared there, or that already overrides them with a different key, must still compile and behave the same. The server-answer classes for these rows probably move onto HRZTravelRowSE in the same effort, and their column order (row_uid, infos, has_warnings, has_errors, sync_stamp) must match the existing tables.

A test should load, update, check the existence of, and delete a generic item and a draft row by row_uid. It should assert that the correct row is affected in each table and that rows in the other table are not touched. It should also set and read the attachment, error and warning flags through IHRZTravelHistoryExpense on both types, and check that a full iteration still returns every row.